Our confirmation dialogs set their background with the bare literal -1. It is a magic number that readers have to decode as opaque white. We want every MaterialDialog builder in the app to state that intent plainly, so the code is readable and consistent. The dialogs should look exactly as they do now.

In OrderSearchFragment, when viewType is 1, the "send this order?" dialog is built with backgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing at the call site says so. The same pattern repeats across many fragments and activities: quit-edit prompts, delete confirmations, schedule-save prompts and the task dialogs. That makes it easy to misread, or to "fix" it to a resource id by mistake. Color.WHITE is the framework constant with exactly that value, so swapping it in keeps behaviour identical and costs nothing at runtime.

I could route everything through a colour resource with backgroundColorRes. That would add a resource and change the call shape for no visual gain, so I'll keep the int overload. Each file needs an android.graphics.Color import, and I should check the files that already import it so I don't add a duplicate. Nothing new needs testing; a quick look at one dialog can confirm it is still white.